The horizontal selector view reads its XML attributes through an unclear internal support-library class, using bare numeric indices. That couples the widget to a non-public API and silently breaks if the styleable's attribute order changes. The visible item count, selected text color and normal text color should be read reliably from layout XML, with the current defaults kept.

Right now `readAttributes` in `HorizontalselectedView` wraps the attribute set in `android.support.v7.widget.gb`. It calls `c(0, 5)` for `visibleCount` and `b(2, …)`/`b(4, …)` for the selected and normal text colors. The class and its one-letter methods are unclear and not a stable API. The indices 0, 2 and 4 only work if the order of `R.styleable.HorizontalselectedView` never shifts, so reordering or adding an attribute would quietly read the wrong value. I'll switch to the platform `TypedArray` from `getContext().obtainStyledAttributes(attrs, R.styleable.HorizontalselectedView)`. I'll use `getInteger` and `getColor` keyed by the generated constants `HorizontalselectedView_HorizontalselectedViewSeesize`, `…SelectedTextColor` and `…TextColor`, so each lookup is tied to a name and not a position.

The defaults stay as they are: 5 visible items, black for selected text and darker gray for normal text. Both text sizes stay fixed at 12dp and 11dp via `DeviceInfo.dp2px`. The `gb` import goes away and `android.content.res.TypedArray` comes in. I still need to check the attrs XML, to confirm those three entries exist and that the count attribute is an integer format.

A test should inflate the view with each attribute set and confirm the values land in the right fields. It should also inflate with no attributes and confirm 5, black and darker gray come back.